The generated HCV model classes, such as HCVNearbyStopData, do not compile against the libraries the project actually depends on. They import everything from a package called `unnamed`, extend a `ProtoMessage` base, and call helpers by single-letter names like `Reflection.a`, `Intrinsics.d`, `Intrinsics.a` and `ByteString.c`, none of which resolve. These classes should build against the real protobuf runtime, Kotlin runtime, okio and Guava, so the model layer compiles and behaves like ordinary Wire messages. The same problem affects the other generated payload classes in the project.

Right now HCVNearbyStopData pulls ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoMessage and Reflection from a package named `unnamed`, and it extends ProtoMessage. The static block builds ADAPTER from `Reflection.a(HCVNearbyStopData.class)`. The main constructor null-checks unknownItems with `Intrinsics.d`. `equals` treats a null list and an empty list as equal and otherwise falls back to `Intrinsics.a`. The synthetic mask constructor defaults unknownItems to `ByteString.c`. What each short name is supposed to be is unclear from the names alone. Only their call sites show what they must do.

The cause is that none of these symbols exist anywhere the build can resolve them. Their roles are clear enough from usage, though. FieldEncoding.LENGTH_DELIMITED, ProtoAdapter and the message base taking an adapter plus unknown bytes match Square's Wire runtime. ByteString with an empty constant matches okio. A KClass built from a Java class matches Kotlin's Reflection.getOrCreateKotlinClass. A parameter check with a name string matches Intrinsics.checkNotNullParameter. A null-tolerant equality matches Intrinsics.areEqual. DefaultConstructorMarker is the Kotlin marker type for default-argument constructors. ImmutableList is Guava's.

I map each import to its real home: okio.ByteString, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection, kotlin.reflect.KClass, com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and com.google.common.collect.ImmutableList. The base class becomes Message. One alternative is to add thin shim classes under `unnamed` that forward to the real libraries. That keeps the bodies untouched, but it leaves the code tied to names nobody can read or maintain, and every generated class would depend on an extra layer. Renaming the call sites directly is mechanical and keeps the classes readable. The shape of the code does not change: field layout, the adapter wiring through HCVNearbyStopData$Companion$ADAPTER$1, and the mask logic all stay as they are.

Most edge cases sit in `equals` and the mask constructor, and the rewrite has to leave their behaviour alone. The null-versus-empty asymmetry checks both sides, and only the final fallback changes from `Intrinsics.a` to `Intrinsics.areEqual`, with the arguments kept in the same order. In the mask constructor, bit 0x1 still nulls the list and bit 0x2 still substitutes the empty ByteString, now `ByteString.EMPTY`. I keep the marker parameter name `defaultConstructorMarker2` and change only its type, so callers that pass null are unaffected.

This is not a one-file change. HCVDynamicData, PersonalPreferencesPayload, MusicPayload and probably many more generated classes carry the same `unnamed` imports and letter-named calls. The ones that hand-write adapters also use ProtoReader and ProtoWriter, which belong in com.squareup.wire. Each companion and ADAPTER$1 class probably refers to the same symbols and still needs a look. The GsonTypeAdapter classes named in the annotations should be checked too. I should search the whole tree for `unnamed.` and the single-letter Intrinsics and Reflection calls, so none are missed.

A test should pin down the behaviour that is easy to break. A no-argument HCVNearbyStopData has a null list and empty unknownItems. An instance with a null list equals one with an empty list, in both directions. Instances with different lists are not equal. Passing null for unknownItems to the main constructor throws. Round-tripping through ADAPTER encode and decode gives an equal object. Compiling the module at all is the first real check.